The names in the animation track class don't match what its fields hold, and that makes the playback code easy to misread. The field called "sequence" is actually the image bank. "queuedSeq" holds a play mode, not a sequence. "looping" really means the track is animated rather than showing one fixed frame. The image bank helper that returns the sequence table's offset has a vague "data start" name. I want these names to say what they mean, and the data-format documentation to match, so the queueing and frame-lookup logic can be followed safely. Playback behaviour must not change at all.

Today AnimationTrack keeps its ImageBank in a public field named `sequence` and exposes it through `getSequence()`. It also has a separate `seqIndex` for the actual sequence number, so "sequence" means two different things in the same class. The pending-change fields are worse. When `setSequence` is called with `immediate` false, it stores the sequence number in `queuedIndex` and the mode in `queuedSeq`. Later, in `advance`, the swap reads `setSequence(queuedIndex, queuedSeq, queuedFrame, true)`. That call passes a field named like a sequence into the mode slot, which reads like a bug even though it isn't one.

The boolean `looping` doesn't describe looping either. The constructor comment says looping tracks treat the value as a sequence index and others treat it as a fixed frame. `advance` only does any timing work when the flag is set. What the flag really decides is whether the track animates at all. Whether a sequence repeats is governed by `playMode` further down.

I'll rename only the names and change nothing else: `sequence`/`getSequence` become `spriteBank`/`getSpriteBank`. `looping` becomes `animated`. `queuedSeq` becomes `queuedMode`. `queuedIndex` becomes `queuedSeqIndex`, to pair with `seqIndex`. The method name `setSequence` stays, because it genuinely selects a sequence index. I considered also renaming the constructor parameters, which are still called `seq` and `looping`. They're local and the constructor comment still explains the flag, so I'll leave them for now. That keeps the change tight.

ImageBank's `dataStart` returns `3 + data[0] * 7`, which is the index just past the header and the frame records where the {start, length} pairs begin. `seqTableStart` states that directly. That means updating the class javadoc link that documents the pack layout and the subset-loading code that computes `seqTableStart(data) + data[1] * 2` to find the group table. It also means updating the two lookups in AnimationTrack: the immediate path in `setSequence` and the record pointer in `advance`. Every other caller of these public fields and methods across the project has to be updated too. That probably includes drawing and game-state code reaching into `track.sequence` or `track.looping` directly, and I'll need to search for each old name. Because the fields are public, a missed reference fails at compile time rather than silently, which is the main safeguard here.

No behaviour should move. For tests, I want a track built with the animated flag to advance frames by elapsed time exactly as before. A non-animated track should keep its fixed frame. A non-immediate `setSequence` should leave `queuedSeqIndex` at the requested sequence and `queuedMode` at the requested mode, then apply both at the next advance boundary. After that, `queuedSeqIndex` should be -1 again. I also want a check that `seqTableStart` returns the same offset the old helper did for a pack with known frame counts.